The credit card payment form ("CCP") can't find its merchant. The form's setup looks the merchant up by a stored credit-card-payment code, but that code is never set when the screen opens. Opening the screen should record the bank's card-payment merchant code so the form resolves its merchant, the same way the CLW screen does.

Today CreditCardPaymentActivity unwraps the optional "data" extra, calls setFormCode("CCP"), and passes either that data or an empty HashMap to setFormFields. Judging by the note I'm writing, FormData's "CCP" form probably takes its merchant from a code stored through CustomerInfoUc. Nothing on this screen stores it, so the lookup likely comes back empty or stale. The merchant for this form is the bank's own card-payment merchant, and its code matches the screen code "CCP", just as CLW's merchant is CLW. So the fix is to fetch CustomerInfoUc via KoinJavaComponent.get and call saveCreditCardPaymentCode("CCP") before setFormCode.

I pick that spot so the code is already saved whether or not a "data" extra is present. Other files also need a look: saveCreditCardPaymentCode may not exist yet on CustomerInfoUc, and FormData's "CCP" lookup has to read the same stored value. A test should check that opening the screen leaves "CCP" stored and that the form then resolves the card-payment merchant.